The barcode tile on the home feed does not show the member's barcode, so a cashier cannot scan the member's loyalty id from the home screen. The member has to open the separate barcode screen to be scanned. The home tile should draw the same scannable barcode: it should encode the member's loyalty id and the barcode's 6-digit stamp, just as the barcode screen does. An automated test should cover this so the tile cannot silently go blank again.

The existing barcode test opens the barcode sheet and waits for the image to be drawn. It then reads the bitmap's pixels and checks that the register would read the member's loyalty id. Nothing checks the home feed's barcode tile. In the generated binding for the feed barcode item, the image view `barcodeFeedItem` is handed to `ValidationBindingAdapters.applyFeedBackgroundColor` with the feed item. No barcode is drawn into it, so the tile probably stays empty. The fix in the binding is to call `ValidationBindingAdapters.setBarcode` with the item's data object instead, under the same dirty-flag mask. That means it still reruns only when data or feedItem changes, not when an observable inside the data changes. I should check whether that is enough for a barcode that arrives later.

For the test, I don't want to copy the pixel-reading assertion. I'll move it into a private static helper that takes the `ImageView`, so the sheet test and the new home-tile test assert exactly the same thing. The helper casts the drawable to `BitmapDrawable`, so `setBarcode` has to put a bitmap drawable on the tile, or the cast fails.

The new test signs in with the demo account and runs to the first screen. It waits until `HomeFragment` shows, then waits for the feed's `RecyclerView` to have an adapter with at least one item. The tile may be off-screen and recycled, so I'll scroll to `barcodeFeedItem` rather than look it up directly. I'll wait for a drawable before asserting, because drawing can lag behind binding. The test should pin down that the tile is shown and that its bitmap decodes to the member's loyalty id and the 6-digit stamp. A screenshot will help when the test fails.